The commission presenter's response parsing is hard to read. It names the Gson `TypeToken` by its full package path inline, and the parameter `s` says nothing about what it holds. Please make this code read cleanly without changing how responses are decoded or displayed.

Right now `parseResponse(String s)` in `CommissionPresenterImpl` decrypts the argument with `AesCipher` and logs the result. It then builds the list with an anonymous `com.google.gson.reflect.TypeToken<ArrayList<CommissionItem>>` written out by its full package name. A null list leaves whatever is on screen, and any exception falls into the existing catch. None of that logic is wrong. The fully qualified type just clutters the one line that matters, and `s` is an unhelpful name. I'll import `TypeToken`, use the short name, and rename the parameter to `response`. Since the parameter belongs to an `@Override`, renaming it doesn't affect the `CommissionPresenter` interface or its callers.

This is meant to be a pure readability cleanup. The decrypt-then-deserialize order, the log tag and the null check stay as they are. I'm giving `ComplaintPresenterImpl` the same treatment, and there the misleading `retailers` variable becomes `complaints`. I'm also shortening `CommissionItem`'s fully qualified `@SerializedName`/`@Expose` annotations and `SearchNumberActivity`'s inline `DataBindingUtil` reference. No behavior test is needed beyond confirming it compiles. An existing parse test, if there is one, should still produce the same list from the same JSON.